The account/login activity is hard to read and easy to break. Server and login result codes appear as bare numbers such as 0, -1, 4, 5, 10001, 10005, 11007 and 11010. The login "type" passed to the login task borrows unrelated handler message ids and page ids, or a bare 2. Several fields, locals and methods have vague or misleading names, for example a "password" key that actually holds a token. I want the file cleaned up so each code and login mode has a clear meaning and names match what they hold. Login behaviour must stay exactly the same.

Right now the two login callbacks in this activity switch on bare integers. In mLoginCallback, 0 means success and -1 means bad JSON. 4 means an expired token, 5 a server error, 10001 an SMS mismatch, 11010 a wrong account or password, and 11007 a public-token mismatch. The reset-password onFailed checks 10005 for "account not bound". onLoginSuccess and both EncryptException paths call reportLoginStatus(4, ""). None of this says what the numbers mean, and the same 4 means "token expired" in one place and "login succeeded" in another. That alone is a reason to give them names.

The login type passed to doSdkLogin and PkLoginTask is worse. The public-token path passes WHAT_DO_AUTO_LOGIN, which is really a Handler message id. The SMS path passes WHAT_LOGIN_FINISHED. Account login passes PAGE_LOGIN_ACCOUNT, a page id, and the auto-login handler passes a literal 2. reInitPublicTokenFile then compares mLoginType against WHAT_DO_AUTO_LOGIN. These only work because the numbers happen to line up with whatever PkLoginTask expects. I want the modes to come from PkLoginTask itself: ACCOUNT_LOGIN, MOBILE_LOGIN, PUBLIC_TOKEN_LOGIN and AUTO_LOGIN. The type should be owned by the class that interprets it, not by this activity's page or message ids.

For result codes I'll reference a shared PkInternalCode class, and for the reported login status a PkConstant class. Other UI classes are moving to PkConstant for download message ids, event-report thresholds and a version code, so the approach stays consistent. I'd rather use shared constants than private ones here, since the server codes are not specific to this screen. The 10004 check in onFailed stays a literal for now. I'll leave it alone unless a matching constant exists. Some constant names have unclear spellings, such as SERVEAR_ERROR, PUBLIC_TOKEN_IS_MIMATCH and ACCOUNT_BOT_EXIT. I'll use them as defined rather than rename them in this pass.

The main risk is behavioural. Every new constant must carry the same value as the literal it replaces: LOGIN_SUCCESS must be 0 in PkInternalCode and 4 in PkConstant, JSON_ERROR must be -1, and so on. The PkLoginTask mode constants still need a look to confirm they match what the task branched on before. PUBLIC_TOKEN_LOGIN at the call site and in reInitPublicTokenFile must be the same value, or clearing the lately-user file after a token mismatch would silently stop. Duplicate case labels would fail to compile, which at least catches collisions inside one switch.

Alongside that I'll do the naming cleanup. KEY_PASSWORD becomes KEY_TOKEN, because the bundle carries a token. mArraylist becomes mPhoneAccounts and mHashmap becomes mTokensByMobile. getPassword becomes retrievePassword, since it runs PkRetrieveTask rather than fetching anything. The local mIvTitleCancel loses its member-style prefix. In obtainUser the "password" local becomes "token", and in the date loop "b" becomes "date". A few trivial simplifications also go in: inlining temporaries in getRandomSMS and onLoginSuccess, and dropping a redundant float cast. All of these are private, so callers elsewhere are probably unaffected, but the project should still be searched.

A test should pin down each login flow's outcome. An SMS mismatch clears the password field. Code 11007 and an expired token on the public-token path delete the lately-user file and null mUserAccount. A successful login reports the same status value as before. Account, SMS, public-token and auto login should each reach PkLoginTask with the mode it actually handles.